The record of which mailing lists a user has received newsletters from, keyed by sender domain, lives in its own special-purpose class. That class is probably meant to go away. The record should move to the generic per-user value store so reading and writing it needs no dedicated class. The data and what the two User methods return must stay the same.

Today addDomainForMailingListNewsletter builds a UserMailingListReceived for the user's email, calls addDomain(domain, mailingList), then saveData(). getReceivedNewsletterList asks that same class for getReceivedNewsletters(). I want both to go through UserValueStore instead, which already offers putValue, save, getNames and getValue. A store whose name is the email alone probably clashes with other data kept per user, so I give this store a fixed suffix held in one private constant that both methods share. I could add a convenience method to UserValueStore that returns NameValuePairs, but building the list in User keeps the store generic.

Edge cases. Adding a domain again overwrites its mailing list, which matches one entry per domain. The order of the returned list now follows whatever getNames yields. Data already saved by the old class probably sits somewhere else and needs a look for migration. I also need to check the callers of the old class before removing it. A test should pin down that, after two adds, getReceivedNewsletterList returns both domain-to-list pairs and that a repeated domain holds the latest list.